The popup list tag's rendering changes the tag's own configured minNbrDigit. When autoNbrDigit is set, the render step caps minNbrDigit to it, or fills it in when it is unset, by writing back into the tag's property. A reused or pooled tag instance then carries the adjusted value into later renders. Rendering should compute the effective minimum digit count for the emitted script only, and leave the configured attribute unchanged.

Right now the render method in FWPopupList has two adjustments. When getAutoNbrDigit() is not -1 and getMinNbrDigit() is greater than it, it calls setMinNbrDigit(getAutoNbrDigit()). When getMinNbrDigit() is -1 and autoNbrDigit is set, it does the same. The output script then reads getMinNbrDigit() back for the PopupTag constructor. Because both adjustments mutate tag state, rendering is a side effect on configuration. A tag handler that the container reuses will keep the capped or filled value even if the next use expects the original attribute. I want the tag's state to be read-only during rendering.

My fix is to copy getMinNbrDigit() into a local minDigits, apply both rules to that local, and print minDigits in place of the getter. The order of the two rules stays as it is. The cap applies first, but it can never fire when min is -1, because -1 is not greater than any set auto value. So the fill rule still catches the unset case, and the results match today's: auto 3 with min 5 gives 3, auto 4 with min -1 gives 4, and auto -1 leaves min alone. Nothing else in the output string changes. A test should render twice on the same instance, for example with auto 3 and min 5. It should check that the script contains 3 both times, and that getMinNbrDigit() still returns 5 after rendering.